The meet swimmer list misbehaves in three ways. After sorting a grouping descending and switching to another grouping, the sort button shows ascending, but coming back to the first grouping can sort it descending. For NAA users whose list comes up empty, the fallback to a different "my kids"/all mode can fire again on every later refresh instead of once. Typing fast or toggling filters can leave an older result on screen, or publish a swimmer order that does not match the rows shown. The list, the button and the swimmer order must always agree.

When the user picks a new grouping, the handler saves settings, assigns `sortCriterion` and resets `btnSort` to ascending, but the comment there admits the enum constant keeps whatever descending flag it last had. Because `SWIMMER_GROUP_BY` constants are shared singletons, a grouping that was once flipped to descending comes back descending while the button claims ascending. The fix is to call `setDescendingOrder(false)` on the new criterion right beside the button reset, so the constant and the button start from the same state.

The NAA fallback checks `needsCheckingNAANOSwimmerCondition`, an empty `displayedSwimmers` and `CacheDataManager.isNAAUser()`, then sets `isDisplayingMyKids` from `OrgContextManager.Companion.isUKOrgRegion()`. Nothing in that branch clears the flag, so every later display that ends up empty can hit it again, probably redrawing more than once and overriding a choice the user made. Clearing the flag as soon as the branch is entered makes the fallback fire once. The sibling class with the same view already gets the same one-line fix, so the two stay in step.

The larger problem is `displaySwimmers`. Each call starts a new `JavaAsyncTask` whose background step runs `getSections(doFilter())`. `buildHeaders` replaces the shared `displayedSwimmers` field from that background thread, and `onPostExecute` later publishes whatever that field holds. With several tasks in flight, grouping runs concurrently against one field, the last task to finish wins even if it was started first, and the list handed to `MeetDataManager.setDisplayingSwimmerList` may come from a different task than the sections passed to `setSections`.

I see two ways to fix this. The other copy of this view switches to `AsyncTask.SERIAL_EXECUTOR`. Here the task type is `JavaAsyncTask`, and it is unclear whether it lets me choose an executor. Serial execution alone would also still show every intermediate result. So I make grouping mutually exclusive by synchronizing the background step on the view instance. I also add a `displayRequest` counter, incremented on each call and captured by the task, so that `onPostExecute` drops any result that is no longer the latest. The counter is only touched on the UI thread, in the call and in `onPostExecute`, so it needs no locking of its own. Inside the lock, each task copies `displayedSwimmers` into its own `shownSwimmers` right after grouping. `onPostExecute` then writes that list back to the field and hands it to the manager, so the sections and the list always come from the same run.

`buildHeaders` should also stop filling the field as it goes. It builds a local list and assigns it only when it finishes, so no reader ever sees a half-built list. The ordering comment about matching what the user sees from top to bottom still holds, because the local list is filled in section order exactly as before. I need to check whether anything else synchronizes on this view instance, because the new lock could contend with it. I also need to confirm that `doFilter` reads nothing the UI thread is mutating during the background step.

Tests should cover four things. First, flipping a grouping to descending, switching away and switching back yields ascending on both the button and the list. Second, an NAA user with no swimmers triggers the fallback once, and a later empty refresh leaves the mode alone. Third, two rapid `displaySwimmers` calls whose tasks finish out of order apply only the second result. Fourth, the list given to `MeetDataManager` matches the applied sections row for row.